The coroutine and continuation classes refer to the unit value through an opaque field, `Unit.a`, rather than the standard `Unit.INSTANCE` singleton. That makes them hard to read and inconsistent with Kotlin conventions. Every reference should use the standard name, with behaviour unchanged.

In SkyWizardSelectTabContinuation, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` retries the compare-and-set on `mutableStateFlow.i` until the copied `SkyWizardUiModel` is stored, then returns `Unit.a`. The name `a` says nothing about what the value is. The same pattern shows up in SaveImageCoroutine, the video picker continuations, ThumbnailFilterCoroutine, SyncSelectedCategoryCoroutine, StartReferrerCoroutine and PlanSubtitleUpdater.

I am renaming the field at each use site to the standard `Unit.INSTANCE`. I am not wrapping it in a local helper, because that would add another name that readers have to learn. This only works if `Unit` here is the type that actually exposes `INSTANCE`, and that import still needs a look. The update-loop logic, including the 4095 mask, stays untouched. Other odd short names such as `mutableStateFlow.i` are out of scope. A test should check that selecting a tab still updates the state flow and that `invoke` returns the unit singleton.